A social-only account (for example, Sign in with Apple) cannot finish adding an e-mail or a password from edit profile. Both dialogs point at routes that are not in the account graph, so nothing opens. Both dialogs should open from edit profile and let the user finish their credentials.

Today AddEmailScreenDestination and CreatePasswordScreenDestination return bare Direction objects for "add_email_screen" and "create_password_screen". The comment above them says those routes are not in the account graph yet. Edit profile probably calls these functions, so navigating fails or does nothing. The e-mail-and-password and password dialogs are now real destinations, DefineEmailAndPasswordDialogDestination and CreatePasswordDialogDestination, driven by one view model. I keep the two wrapper functions and their signatures so callers don't change. The first returns the dialog destination and still ignores its arguments. The second builds CredentialsArgs from profilePic, name and email, all of which it now uses, so it drops the unused-parameter suppression. I also register both destinations in the account graph in NavGraphs, and I update the comment to point at CcidDefineCredentials.kt.

A test should start from the app, sign in through Apple, and open each dialog from edit profile. It should check that the dialog window appears with its texts and that saving a password completes. Probably the null-email case for the password dialog deserves a check too.